LiveFragment crashes with a ClassCastException when it is hosted by anything other than LiveListActivity, for example a home column or tab. The live list should also work in those places and load the ordinary column list when there.

Today loadData casts getLifecycleActivity() straight to LiveListActivity and reads liveType. When liveType is 3 it calls listMallLiveList, and for any other value it calls requestData. That only holds if the fragment always sits in LiveListActivity. The comment even says so, but a home column or tab can host the same fragment, and there the cast throws before any data loads. I could drop the cast and pass liveType in through arguments. That would mean touching every caller, though. The simplest fix is to guard the cast with an instanceof check and treat any other host like the -1 default, which goes to requestData.

A test should pin down that a LiveFragment added to a plain FragmentActivity comes up without crashing and fills its RecyclerView with the rooms from the column request. I should also check whether other places in this fragment cast the host the same way, because those would probably need the same guard.